The callback holder and the main-thread dispatcher use one-letter names for the payload and the interceptor: `o` and `i` as fields on `CallbackMessage`, and `i` as the interceptor parameter of `dispatchDelayed`. Reading the delivery path means keeping in your head what each letter stands for. The `@param i` doc line gives no clue either. I want these names to say what they hold, so the before/after interceptor flow and the payload handoff read clearly. Behaviour must not change at all: same ordering, same threading, same null handling, same clearing of fields after delivery.

Right now `dispatchDelayed` takes an `Interceptor i`. If `delayMillis <= 0` and the caller is already on the main looper's thread, it runs `i.onBefore()`, the listener, then `i.onAfter()`. Otherwise it wraps listener, payload and interceptor in a `CallbackMessage` and posts it to the handler, with a delay when `delayMillis` is positive. The handler callback does the same before/listener/after sequence using `cm.i` and `cm.o`, then nulls `listener`, `i` and `o`. Nothing is broken. The problem is only that `o` and `i` carry no meaning, and `i` reads like a loop index.

I'm renaming the `CallbackMessage` fields and constructor parameters to `obj` and `interceptor`, and the `dispatchDelayed` parameter to `interceptor`. The `obj` name already matches the payload parameter of `dispatchDelayed`, so the two paths will use the same words. I could have added getters or wrapped the fields, but that adds surface for no gain. A straight rename of the public fields keeps the class a plain holder.

Because the fields are public, any other code that reads `cm.o` or `cm.i` will stop compiling. I still need to search the project for other users of `CallbackMessage` and of `dispatchDelayed` with named arguments in docs. The javadoc `@param` has to follow the new name.

No behaviour changes, so tests need to pin down the existing contract rather than anything new:
- An immediate dispatch on the main thread calls `onBefore`, the listener, and `onAfter` in that order.
- A dispatch with a null interceptor still delivers.
- A positive delay is always posted, even from the main thread.
- After handler delivery, the message's `listener`, `interceptor` and `obj` are all null.